On the identity selection screen, the confirm button is supposed to stay disabled while a confirm request is running, so repeated taps don't send duplicate requests. Today, picking a different identity tile while the request is still pending turns the button back on. The user can then tap confirm again and fire a second request before the first returns. Selecting a tile should not re-enable confirm until the outstanding request has finished, with either success or error.

The confirm click handler sets btnConfirm.isEnabled to false before calling RestClient.get().activitySelectIdentity(...). Both the success and error callbacks set it back to true. The problem is resetBackgrounds2(). It restores every tile, checkbox and label to the unselected look, and it also sets btnConfirm.isEnabled = true unconditionally. It is probably called from the tile click handlers when the user switches identity. So tapping a tile mid-request undoes the disabling, and the guard the comment describes no longer holds.

I could drop the enable from resetBackgrounds2 entirely. But the button probably starts disabled until an identity is picked, so the reset likely relies on that line to make confirm usable after a selection. That needs checking before removing it. A safer fix is to track whether a request is outstanding in a private confirmInFlight flag. I set it to true alongside the disable and clear it in both subscribe callbacks before re-enabling. resetBackgrounds2 then sets isEnabled to !confirmInFlight. The button background is still set to the green drawable as before, so only the enabled state is gated. I'll also update the KDoc to mention this.

The edge cases are a tile tap during a pending request and a request that ends in error rather than success, since both paths must clear the flag. A test should hold the request open, select another tile, and assert confirm stays disabled. It should then complete the request, either way, and assert the button is enabled again.